Creating a NativeAdView in code from only a Context leaves it unusable. The view is never set up, so calling load on it fails or does nothing. It should load and show an ad just like a view inflated from XML, because hosts often build views programmatically.

The single-argument Context constructor in NativeAdView only calls super(context). It never runs init() and never calls presenter.attachWkNativeAdView(this). The presenter is lateinit and created by init(), so calling load on a view built this way probably hits an uninitialized presenter. Even if it didn't, the presenter would have no view to render into. The existing doc comment says init() has to run before attachWkNativeAdView, so I'll follow that order in this constructor.

I'm doing the setup directly in this constructor so it matches the other constructors. Routing through a shared constructor chain might not carry the same defaults, which is probably why the other constructors still need a check. The test builds a view with just the activity, sets it as the content view, and loads "native_g". It then waits for isAdShowSuccess and asserts the headline reads "Headline of g-native". That pins down that the programmatic path both initializes and renders.